Several Apollo-backed services read query results through a tersely named helper, `a()`, whose behaviour isn't clear from its name. I want them to use Apollo's standard accessor instead. Reviewers should be able to see that a response carrying GraphQL errors or no data fails the flow.

In this prepay service, `prepayBalance()` and `prepayLedger()` map each `ApolloResponse` through `it.a()` before reaching `prepayBalanceSnapshot` or `account`. The property, referral, Telno dashboard, latest news, contact-us and meter-reading services do the same. I'll switch every call site to `dataAssertNoErrors`, Apollo's own property. It returns non-null data and throws when the response has errors or no payload, so the contract is documented by the library rather than by our naming. I won't rename or document `a()` instead, because that would keep a private wrapper around behaviour Apollo already provides.

First I need to confirm what `a()` actually did. If it tolerated errors, this is a behaviour change, not just a rename. A null `prepayBalanceSnapshot` inside valid data should still map to `MeterBalance.NotLoaded`. The contact-us comment still mentions `a()` and needs rewording. The latest-news comment about a missing payload yielding empty posts probably no longer holds.

Tests should pin down three cases:
- a valid response maps as before;
- a null snapshot gives `NotLoaded`;
- a response with errors or null data terminates the flow.